ShowVideo, like several other screens, carries throwaway local variables that exist only to be passed on or returned once. In setupBoomMenu and copyVideo this makes simple logic harder to read. The cleanup should tidy them without changing what either method does.

In setupBoomMenu the j.a chain is stored in a local named builder and then handed to boomMenu.a on a separate line. In copyVideo a Long timestamp is boxed only to build the file name. The dst parameter is overwritten with a path string, and that string is then wrapped in a second File. I can inline the builder straight into boomMenu.a, concatenate new Date().getTime() directly, and build dest as new File(dst, fileName) in one step. The resulting path is the same, so scanMedia and the copy still get the same destination, and dst no longer gets reassigned. The comment that the scan request runs before the copy is still accurate and stays.

The same pattern is being cleaned up in ShowImage, WhatsAppImagesFragment, RecyclerViewFragment and CardAdapter, so this change is purely readability. A test should check that the copied video lands at the same dst/Photo_<timestamp>.mp4 path as before, and that the boom menu still receives its builder with the same icon and click handler.